LightOptionDialog copies `this.context` or `this.listener` into a same-named local right before each use. The copy repeats in both branches of the type check and in every case of the click handler. This makes a small dialog noisy and harder to read, and the same habit appears in sibling dialogs. I want the code tidied without any change to what users see or to which callbacks fire.

Today, when `type` is 0 the dialog hides `llRemoveGroupLayout` and sets `tvMoveLight` to `LIST_Add_To_Group`. Otherwise it shows that layout and uses `LIST_Move_Group`. Both branches first declare a local `Context context = this.context`, which shadows the field, and then use the null-checked value. `onClick` does the same with `LightOptionListener listener = this.listener` in each of the four cases before calling `onMove`, `onRemove`, `onRename` or `onSelectType`. None of these locals adds any logic. I plan to drop them and read the fields directly, keeping the null checks exactly as they are. A null context still leaves the label empty, and a null listener still does nothing. `MusicListDialog` gets the same cleanup so the dialogs stay consistent.

The one real difference is that the field is now read twice, once for the check and once for the use, instead of once. That only matters if `listener` or `context` can be reassigned from another thread between the two reads. These callbacks probably run on the UI thread, but where the listener gets set still needs a look. Tests should pin down:
- the layout visibility and label text for each type;
- the label staying null when the context is null;
- each click id calling its matching listener method;
- clicks with no listener not crashing.